The ripple section code no longer matches the view binding it reads from. The binding holders now expose their views under positional names rather than the descriptive ones (swipeRefresh, topContainer, rowsContainer, titleText, contentView) this collector still uses, so it does not build. I want it to reach the same views as before and behave exactly as it does now. That covers ending the refresh spinner, the placeholder and "directly connected" rows at the top, the rebuilt list of ripple rows, and the header title and avatar. Nothing visible should change.

The collector gets the ripple data and redraws part of the fragment. It looks up the SwipeRefreshLayout in the fragment's binding and acts on it. If there is no central node, it inflates row_ripple_no_ripple and inserts it at index 0 of the top LinearLayout. When RippleLevel is 1, it inserts row_ripple_directly_connected there the same way. Next it clears the rows LinearLayout, then inflates and appends one row_ripple per node. A second path reads a FollowUpRowHolder. It sets the parent ripple's name on a TextView and, only when a picture URL exists, loads it through Glide into a ShapeableImageView with the friend placeholder.

The break comes from the binding holders. They have moved to positional field names: first, second and so on. Every access here by the old descriptive name now refers to a field that does not exist. The adapters that use CountryRegionRowHolder are being moved to the same scheme in this pass, so this is one consistent rename and not something local to this file.

I'll point each access at its positional field and leave everything around it alone. In the fragment binding, the top container is fourth, the rows container is fifth and the swipe layout is sixth. In FollowUpRowHolder, the title is second and the avatar image is first. I'm keeping the explicit casts, the null checks on binding, and the repeated re-reads of fragment.binding before each use. Adding named accessors to the holders, or switching to findViewById, would hide the mismatch for now. It would also diverge from how the other call sites are being fixed, and this code is meant to follow the holders, not wrap them.

The mapping has to be exactly right. A few mistakes would fail loudly. Putting sixth in place of a container would give a ClassCastException to LinearLayout, and swapping first and second in the follow-up holder would fail on the casts. The dangerous swap is fourth versus fifth. Both are LinearLayouts, so mixing them up would not crash. Instead, rowsContainer.removeAllViews() would wipe the placeholder row, or ripple rows would land in the top container. I'll check both indices against the layout before relying on them. The inflate calls pass the container only for layout params with attachToRoot false, so that part also needs the correct container to size rows properly.

Other code still has to change. Any other reader of the fragment's binding or of FollowUpRowHolder that uses the old names needs the same update, and I'll search the project for the old field names to find them. The adapters are being handled alongside, but the rest still needs a look.

Tests should fix the visible behavior. With no central node, the placeholder row should sit at index 0 of the top container. With RippleLevel 1, the directly connected row should go there instead. After repeated emissions, the rows container should hold exactly one row per node, with no duplicates and no rows in the top container. The swipe layout should stop refreshing after an emission. The header should show the parent's name. When picture is null, the avatar view should keep its current image.